SplashActivity is cluttered with single-use local variables. A value gets stored in a temporary such as mainLooper, handler, prefs or application and is then read exactly once on the next line. One of them, application, is never read at all. This makes the splash ad flow harder to follow, and the 15 s fallback timer and per-network ad timeouts are already hard to trace. I want these spots rewritten so each value is used where it is produced. Scheduling, delays, navigation and ad-loading behaviour must stay exactly the same. The same tidy-up is happening in sibling activities.

Right now SplashActivity keeps creating temporaries it only uses once. In several branches of the open-splash logic it assigns Looper.getMainLooper() to mainLooper and then builds a Handler from it. Sometimes that Handler also gets its own local and is then posted with a SplashRunnable(this, 1) at 2000L. navigateNext copies AdsPrefs.prefs into a local just to call getBoolean("isShowIntro", true). onCreate copies this.timeoutHandler into handler before posting the 15000L fallback. It also reads BaseApplication.instance into an application variable that nothing uses, then calls BaseApplication.getInstance() anyway. None of this changes behaviour. It only adds noise, and in nested branches it repeats the same mainLooper name again and again.

My plan is to inline each of these at its only use site. Where the Handler is stored on a field, as with maxManager.timeoutHandler and adsManager.timeoutHandler, I keep the handler local, because it is assigned and then used for the timeout. I only fold the looper into the constructor call there. Where the Handler exists only to post once, I chain new Handler(Looper.getMainLooper()).postDelayed(...) directly. I'm not pulling the repeated 2000L post into a helper method. That would be a structural change and goes beyond a tidy-up, and the comment about the 15 s fallback has to stay next to the 15000L post.

On edge cases, evaluation order and timing have to stay the same. Posting still happens on the main looper, with the same delays and the same SplashRunnable ids. Dropping the unused application read drops only a static field read. That has no side effect unless touching the field triggers class initialisation. BaseApplication.getInstance() runs right after it anyway, so that should be fine. Reading AdsPrefs.prefs inline is equivalent to the local, including when prefs is null: both throw a NullPointerException inside the same try. After this, some imports, probably SharedPreferences and maybe BaseApplication, may no longer be used in this file, and that still needs checking. The same cleanup applies to SettingActivity's handler locals, and the other activities get similar renames.

A test should pin down behaviour rather than structure. With a Robolectric main looper, the splash screen should still post the 15000L fallback in onCreate. The open_splash_status paths should still schedule their 2000L SplashRunnable. navigateNext should open IntroActivity when isShowIntro is true or missing, and HomeActivity otherwise. Ad timeout handlers should still be set on the managers before the timeout runnable is posted.